Nearly every Robolectric screen test keeps its own private copy of the same "idle the main looper until a condition holds, then assert" helper. The copies have drifted in timeout, step size and whether they idle first. I want one shared, consistent wait so the screen tests behave alike and are easier to maintain.

In PreferenceRideScreenTest, waitFor first idles the main looper once. It then loops for up to 20 seconds, idling 200 ms at a time with a 20 ms sleep, until the condition is true, and finally calls assertTrue with the message. The same body is repeated across the screen tests with small differences. TroubleShootScreenTest skips the initial idle. HomeNearbyTest waits 15 seconds in 100 ms steps. HomeTripTest uses a do-while, so it always idles at least once before checking. A few copies carry the note that a navigation's fragment transaction runs on the looper, which is why the leading idle matters.

I'll move a single top-level waitFor into the mobility.lima.com test package and import it everywhere. It should idle up front, because that also covers the do-while case and the pending fragment transactions. The per-file copies would keep drifting, which is why I'm not leaving them. The tests using the shorter variant or no leading idle need checking against the shared timing. Each file then drops its TimeUnit import, and also assertTrue or ShadowLooper where nothing else uses them. The existing screen tests should pass unchanged, and that is the check.